The store list ("store/list") can only be narrowed by category, keyword, location, distance and paging. Users need to browse stores within a specific city and district as well, so the app's store list request has to let callers pass a city and district filter.

Today `getStoreList` in `ApiPublicServer` sends `categoryId`, `keyword`, `latitude`, `longitude`, `distance`, `page` and `pageSize` as query parameters. It offers no way to say which city or district the user picked, so a region selector in the UI has nothing to send. I add two String query parameters, `cityId` and `districtId`, at the end of the method signature. I use Strings, as `categoryId` and `distance` already do, because Retrofit leaves out a `@Query` whose value is null. That way a caller with no region selected passes null and the request probably matches what the server received before.

Adding parameters to the Retrofit method breaks every existing call site. Each caller of `getStoreList` needs a look and has to be updated to pass the new values or null. A test should check that the built request URL includes `cityId` and `districtId` when they are set. It should also check that both are absent when null, with the other query parameters unchanged.